MarketingNotificationManager still relies on project-local helpers, a `binding.Binding` interface and `views.ViewLookup.findChildViewById`, instead of the standard AndroidX view-binding API. These helpers are being phased out across the app, so this class should use the AndroidX API and stop depending on them.

Right now the class implements the local `Binding` interface next to `ValueEventListener` and `Callback<Any?>`. Its `ViewLookupHolder.find` gets the card text view through `views.ViewLookup.findChildViewById(R.id.card_text, view)`. That helper takes the id first and the view second and returns an untyped view, so it needs an explicit `as TextView?` cast. AppHelper is already moving its lookups from an unclear `e2.l_2.d` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to match.

My plan is to implement `androidx.viewbinding.ViewBinding` in place of `Binding`. In `find` I will call `ViewBindings.findChildViewById(view, R.id.card_text)`. Its argument order is view then id. Its return type is generic, so the declared `TextView?` drives inference and the cast goes away. The nullable result stays the same, so callers still handle a missing view. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the class provides a `root` that satisfies it, because the old `Binding` contract may differ. If `Binding` is now unused anywhere, it can be deleted. A test should check that `find` returns the TextView with `R.id.card_text` and returns null when that view is absent.